In the Museum code, the variable that holds a lost item is called `x` everywhere. That covers the loop that collects exhibits from the ledger, the loop that places each exhibit and writes its plaque, and the `show` method that builds the item display. The name says nothing, and expressions like `x.stack`, `x.cause` and `x.day` are hard to follow next to `ex`, `p` and `l`. I want these variables renamed so that it is clear at a glance that they refer to a lost ledger entry. Behaviour must not change.

Three places in Museum bind a Ledger.Lost to a variable named `x`. The loop over `ledger.files()` wraps each `f.items` entry in a new Exhibit. The placement loop pulls `ex.lost` into a local, hands it to `show`, and builds the plaque text from its stack name, count, cause and day. The `show` method takes it as a parameter, copies the stack with count 1 for the display tag, and logs `x.stack` if the entity can't be spawned. None of this is broken. The only trouble is that `x` tells a reader nothing about what the thing is.

I'm renaming all three to `lost`, which matches the existing field `Exhibit.lost` and the type `Ledger.Lost`. Inside the placement loop, `var lost = ex.lost` then reads naturally. I considered just using `ex.lost` everywhere instead of a local. That would make the sign call much longer, and it wouldn't help `show`, which gets the Lost directly and needs a parameter name anyway. A short but meaningful name is the better choice.

I need to check that `lost` doesn't shadow anything in these scopes. The sort comparator refers to `e.lost` as a field access on its own lambda parameter, so it doesn't clash with the loop variable. The `lost` in the collecting loop and the `lost` local in the placement loop are in separate blocks, so they don't collide either. Every use has to be renamed, including the `LostAndFound.LOG.warn` argument, or the file won't compile. That makes the compiler a sufficient check for missed references. There is no change in behaviour to test. Existing museum-building behaviour, such as plaque text and the display item having count 1, should stay exactly as it is.